The reminders screen is out of step with the app's shared helpers. It still calls the analytics, ads and calendar utilities by names that the other screens, which are being aligned now, no longer use, so the screen probably fails to build against those helpers. I want it to use the same analytics tracker, ad banner setup and teardown, and calendar event helpers as the rest of the app. Showing, syncing and deleting reminders, ads and analytics must keep working exactly as they do today.

Today the reminders fragment gets its tracker in onCreate through application.getTracker(). onCreateView fills adsWrapper with CommonViews.loadAds, and onDestroy clears it with CommonViews.destroyAds. deleteAllReminders empties the visible list and then, on a worker thread, runs "delete from events", calls CalendarUtil.removeAllEvents and reloads. The sync task writes each reminder to the calendar with CalendarUtil.addEvent(activity, gcal, r.getJudul(), r.getDesc()). The other screens, such as the pura list, odalan tabs and add-location screen, are being moved to AnalyticsApplication.getDefaultTracker() and use CommonViews.showAdMobBanner. This fragment is the one still using the older names.

I'll change the call sites in place: getDefaultTracker, showAdMobBanner, removeAdView, CalendarUtil.removeAllCalendarEvents and CalendarUtil.addReminder. I'll also fix the javadoc on deleteAllReminders so it names the right calendar helper. I could instead keep the old names as thin aliases in CommonViews, CalendarUtil and AnalyticsApplication. That would leave two names for every operation, and the other screens have already settled on one, so I won't. The control flow, threading and SQL stay as they are.

Before switching, I need to check each target. removeAdView should do the same teardown that destroyAds did when given the activity and the wrapper. addReminder should take the same four arguments and insert the event the same way. removeAllCalendarEvents should remove only the events this app created, just as the old helper did. getDefaultTracker should return a tracker of the type this fragment's field expects. A check should confirm that the fragment builds, that a banner appears in adsWrapper and goes away on destroy, that syncing adds one calendar entry per reminder, that deleting everything leaves both the list and the app's calendar events empty, and that screen tracking still fires.